Once the gyroscope provider exists, asking for it again with a different sampling interval is silently ignored and the caller keeps the first interval. A later call with a new interval should update the existing provider's interval. The first context should still stay fixed.

Today `getInstance` only enters the synchronized block when `instance` is null. After creation, every caller gets the existing object back regardless of the interval it passed. The inner else branch, which probably updates the interval, is reached only when another thread won the race between the two null checks. So a second consumer asking for a faster or slower rate never gets it. I'll widen the outer condition so that a mismatch between `instance.rate` and the requested interval also takes the lock. The inner null check stays as it is, which lets the existing else branch do the overwrite. I'll rewrite the doc comment to describe this. I won't rebuild the provider on a mismatch, because that would throw away the fixed context and the `sensorManager` and `sensor` it holds.

Because `instance` and now `rate` are read outside the lock, I'm making `instance` volatile so double-checked locking publishes a fully built object. I still need to check whether `rate` itself needs the same treatment. A stale read of it probably only causes an extra trip into the lock. If two callers ask for different intervals at the same time, the last one wins. I also need to check whether a listener that is already registered picks up the new rate or keeps the old one. A test should create the provider with one interval and then request another. It should assert that the same instance comes back with `rate` updated and the original context unchanged. A repeat call with the same interval should change nothing.